The event type chooser's listener is still wired to the old opaque adapter callback, k3.e_2.c_2 with its method d and the adapter's v method. Its siblings are moving to the BaseQuickAdapter click-listener API. Without the same move, item taps and list refreshes here stop lining up with the adapters the screens now use. Behaviour should stay the same.

EventTypeChooseListener implements k3.e_2.c_2 and Observer. Taps come in through d(k3.e_2, View, int), where position indexes activity.secondTypes. In onChanged, a non-empty list sets the state view to 0, appends to secondTypes and pushes it with typeAdapter.v. A null or empty list only sets state 2. The names c_2, d and v are unclear, and the neighbouring listeners (EventAlriLixListener, EventAlriLixCallback, ChildSpaceChooseListener, ColleagueInfoHandler) are being moved to OnItemClickListener.onItemClick(BaseQuickAdapter, View, int) and setList. This class has to follow, or it no longer matches the adapter type typeAdapter becomes.

I swap the interface and signature and call setList in place of v. The click body stays untouched. I keep the append-only behaviour in onChanged, which differs from the sibling that clears first, since changing it is outside this task. I still need to check that typeAdapter really is a BaseQuickAdapter now, and that whoever registers this listener uses setOnItemClickListener. A test should pin down that a tap at position N picks secondTypes[N], and that the state-view values 0 and 2 are unchanged.